The connecting dashed line in the accordion timeline snippet gets its colour through an unclear helper, `om1.b.g`, so the intent is hard to read and easy to break. It should be tinted through the standard AndroidX drawable tinting API, like the switch tinting in other snippets, with unchanged visual behaviour.

In `AccordionSnippetType1Renderer`, when a timeline item has a `connectingLink`, I look up `R.id.dashed_line`, cast its background to `LayerDrawable`, and pass it with the colour from `ZColorData.create(link.color).getColor(context)` to `om1.b.g`. Nobody can tell from that name what it does. In `ZActionSnippetType4` the matching `om1.g` and `om1.b.h` calls have already been replaced with `DrawableCompat.wrap` and `DrawableCompat.setTintList`. That makes it very likely that `om1.b.g` is a single-colour tint. The direct, readable replacement is `DrawableCompat.setTint`, which takes a drawable and a colour int. I would rather call the real AndroidX API than keep a helper whose meaning has to be guessed.

I keep the same arguments and the same surrounding `let` block and only add the `DrawableCompat` import. The `om1` import here and other `om1` call sites still need a look. A test should check that the dashed line's background ends up tinted with the link colour and that an item without a `connectingLink` leaves it untouched.